The cart mapper no longer compiles against the current packages and models. Its imports still point at the old `api`, `cart` and `checkout` locations. The checkout models now use different field names for expiry, cart items, totals and the payment-method list. The generated Zen types also expose their nested data under different accessors. The mapper should build again and keep producing the same `CheckoutCart` and `PaymentMethods` from Zen responses. That includes the rounded, formatted dollar totals and the error when the payment methods cannot be resolved. Checkout depends on this mapping, so it has to stay correct.

`CartMapper` implements `CartFactory` and turns a `ZenCart` plus `PaymentMethodsResults` into a `CheckoutCart`. Each payment method is mapped field by field. Cart items go through `mapNotNull`, which drops null entries. Each of the three totals is passed through `dollars().bigDecimal().round().formatted()`. `toPaymentMethods` throws `PaymentMethodsFailedError` when the default method is missing, and treats an empty list as a failure as well. None of this resolves any more. The interface has moved to the `cartfactory` package. The checkout models live under `app.checkout.model`. The Zen item and payment-method types are now `app.zen.CartItem` and `app.zen.PaymentMethod`. The service and repository already return `app.zen.ZenCart` and `PaymentMethodsResults`.

I'll fix the imports and alias the Zen types as `ZenCartItem` and `ZenPaymentMethod`. That keeps the existing parameter names and avoids clashing with the checkout `CartItem` and `PaymentMethod`, which share those simple names. Renaming every use would also work, but the aliases keep this change small.

The model fields need renaming to match: `expireMonth`/`expireYear` become `expirationMonth`/`expirationYear`, `items` becomes `cartItems`, and `savedPaymentMethods` becomes `paymentMethods`. On the Zen side, the nested accessors follow the service's move away from `.fragment`. An item comes from `zenCartItem`, a method from `zenPaymentMethod`, and each total sits under `.zenCartPricing` before the dollar chain. The service-amount total now fills `totalItems`. The Zen field read is still `totalServiceAmount`, so I'll check the `CheckoutCart` constructor to confirm that `totalItems` is meant to carry that value and isn't an item count.

The null handling stays the same: `items.orEmpty()` plus `mapNotNull` with a safe call, so null entries are still skipped. The error paths stay as they are. I'll also need to confirm that `totalPrice`, `totalFee` and `totalServiceAmount` are non-null wrappers, because `.zenCartPricing` is read on them without a safe call. A test should feed in a cart that has null items and pin down the skipped entries, the formatted totals, the expiry fields, and `defaultMethodId`. A second case should assert that a missing default method throws `PaymentMethodsFailedError`.